SocialPublisher still casts `response.getData()` to `ExpandedVoice` in two places. The responses are already typed as `BaseSFNextActionsResponse<ExpandedVoice>`, so the casts add nothing and just produce IDE and lint warnings. They should go, with behaviour unchanged, as part of a wider pass that removes redundant code.

In SocialPublisher, the loop that builds `VoiceAccount` entries iterates `((ExpandedVoice) voiceResponse.getData()).getCredentials()`. The campaign-store loop does `((ExpandedVoice)response.getData()).setCampaignId(campId)`. In the second loop `response` is declared as `BaseSFNextActionsResponse<ExpandedVoice>`, and the line after next already calls `response.getData().getCredentials()` without a cast. That shows the generic return type is `ExpandedVoice`, so the casts are noise. The first loop's `voiceResponse` is probably typed the same way, since the same class hands it to `new VoiceAccount(...)`. I still want to confirm its declaration so that removing the cast compiles.

I'm only dropping the casts. I'm not adding local variables, because `getData()` is already called several times in these loops. The null check on `voiceResponse.getData()` stays, and the order of calls is unchanged, so runtime behaviour is identical. The only thing that could differ is a `ClassCastException` if a non-`ExpandedVoice` slipped in via raw types, and the generics rule that out. No new test is needed. The existing voice/credential loading should produce the same `VoiceAccount` children and campaign ids as before.